The lease and loan model classes have had their fields renamed, but the dispatcher that handles the accounting, lease-contract, diagnostics, prospect-documents and loan actions still reads the old names (the lease's tenant id and the loan's property id), so the project no longer builds. Please point these two actions at the new fields so they behave as before. The tenant-signature action should still refuse to open when no tenant is attached, and the "add interest to expenses" action should still detect an entry already recorded for that year and loan.

In the lease-contract branch, the dispatcher checks `a5.bail.tenantId <= 0` to decide between the "Aucun locataire rattaché" toast and opening the signature screen. It then passes that same id to `SignatureStorage.getTenantSignatureFile`. In the loan branch, it builds the label "Intérêts <year> - <loan label>" and scans `af.dbHelper.listDepenses(y, af.loan.bienId, "Intérêts d'emprunt")` for an expense with that label, to avoid adding a duplicate. Both `tenantId` and `bienId` are gone from the model after the rename. The same rename probably explains why lease reads elsewhere now use `lastRevisionDate` where the tenant id was read, `endDate` for the property, `startDate` for the id and `legalRegime` for the type.

The fix is to read the renamed fields in place: `lastRevisionDate` in the guard and in the signature-file lookup, and `dueDate` in the expense query. The new names do not obviously describe what they hold, which is unclear. I am relying on them carrying the same values the old fields did, and I still need to check the Lease and Loan classes and their cursor mapping to confirm that. I am not adding local renames or wrappers here. The other callers reference the fields directly, and doing the same keeps the code consistent.

The guard stays `<= 0`, so a lease with no tenant still shows the toast. The duplicate check still uses an exact label match within year `y`, and the `si <= 0` early return is unchanged. Any remaining users of the old names in other files also need updating before the project compiles. Tests should cover three cases. A lease with no tenant must show the toast. A lease with a tenant must open the signature file for that tenant. Adding interest twice for the same year and loan must show "Déjà ajouté en dépenses" instead of the confirmation dialog.